Player state flags are checked with bare numbers such as hasFlag(1), hasFlag(4) and hasFlag(8) in the renderer, HUD, pose animator, client events and ability logic. Readers must guess that 1 means Sharingan or 8 means chidori dash, and a mistyped number fails silently. Each flag check should say which state it means.

Today NinjaLayer decides whether to draw eyes with hasFlag(1) or the Mangekyō condition, and reads chidori charging and dashing through hasFlag(4) and hasFlag(8). The same bit values are used in Abilities, ClientEvents, PoseAnimator and NinjaHud, including the wall-run bits 16, 32 and 64. The meanings sit mostly in comments, some of them Russian, and in a few variable names such as chidoriCharging, so the checks themselves rarely say which state they are about. I want named constants on NinjaData for each flag so every caller reads e.g. FLAG_SHARINGAN or FLAG_CHIDORI_DASH, and the comments can describe states rather than numbers.

I prefer static int constants over an enum because the flags are probably stored and synced as a bitmask, and hasFlag/setFlag already take ints. Their signatures and the stored bits stay the same. The constant values must equal the old literals exactly, or saved or synced state would map to the wrong flag. Every caller should move over together. A test should check each constant's value and that hasFlag and setFlag behave as before.